When two deletes of pen annotations run close together, the path list a caller gets back can be wrong. It can be emptied, hold paths from another delete, or change after the callback has it. Each delete callback should get a stable list with exactly the thumbnail and stroke paths that delete removed. Separately, the per-book and per-chapter annotation count includes rows that have no little thumbnail. Those rows have nothing to display, so the count should include only annotations that have a little thumbnail path.

Today both deleteAnnotationsByNoteId and deleteAnnotationByAnnotationId clear the shared field deletedPaths on the calling thread. That happens before checkCallbackAndDao and before the DatabaseTask is even built. The task's operationDB then runs deleteByNoteIdList or deleteAnnotationsByIds, which fill deletedPaths chunk by chunk. After that it passes the very same list instance to setDatabaseResult. Because the list is one field on the manager, the clear and the fills are not tied to a single delete.

This is the cause. Suppose a second delete is called while the first task is still queued or running. Its clear on the caller thread wipes whatever the first task has collected so far. Its own chunks then land in the same list, so the first callback can see the second call's paths. And since the callback gets the live field rather than a snapshot, any later delete mutates the list the earlier callback is still holding, perhaps while it iterates on another thread. The field comment even says "this same list instance", which matches the bug.

The fix I want is small and keeps the field. First I move the clear into operationDB, so it runs on the database thread right before the delete starts. Then I hand setDatabaseResult a new ArrayList copied from deletedPaths, not the field itself. I could turn deletedPaths into a local list passed down into the chunked helpers. That would be cleaner, but the helpers probably write to the field directly, and the field is public, so other code may read it. Changing those signatures spreads the change wider than needed. Whether the database tasks run one at a time on a single thread still needs a look. If they do, clearing at the start of the task and copying at the end isolates each call fully. If they do not, the copy still keeps the callback's list stable, but mixing across calls could remain. I'll update the field's Javadoc to describe the clear on the database thread and the copy.

Edge cases come next. When checkCallbackAndDao returns early, nothing is cleared any more. That is fine, because no task runs and nothing reads the list. An empty id list leads to a clear and then an empty copy. If the delete throws partway, the list keeps partial paths until the next task clears it. No callback receives them, since the result is never set.

The count query in queryChapterAnnotationsCount needs a separate change. It counts every row matching BOOK_ID, plus CHAPTER_ID when chapterId is not empty. I'll add a LITTLE_THUMBNAIL_PATH isNotNull condition to both branches so that only annotations with a little thumbnail are counted. An empty string path would still be counted, because the check is only for null. Callers that relied on the old total should be checked, and I'll update the inline comment to match.

Tests should pin down a few things. Two deletes queued back to back should each get only their own paths. A result list should stay unchanged after a later delete runs. The count should skip rows whose LITTLE_THUMBNAIL_PATH is null, both with a chapterId and with an empty one.